Several analysers in this package still cast values that the APIs already give back with the right static type. Examples are the data source of a table, copies of Date objects, elements of the topology's link vector, records from getDataItem, thematic data of layers, and vertex scores. These casts add noise, hide where types really narrow, and make the compiler report them as redundant. The wanted outcome is that these call sites read the typed results directly, with no change in behaviour. The clean-up should cover the state-machine transformation code and the sibling analysers that share the same pattern.

In the state-machine transformation, the code casts stmTable.getDataSource() to DataSourceSpec. It casts d0.getCopy() to Date twice when it moves break times into the cycle. It also wraps every topology.links.elementAt(...) in a LinkObject cast before reading .count. That happens in the min/max summary, in the interpolated percentile labels, and in the loop that counts back from the tail while counts are below minCount. These casts all compile and run, but the compiler probably already sees each of those expressions as the target type. That is because the link container is probably generic over LinkObject, and getDataSource and getCopy probably declare the narrower return types. So the casts do nothing.

I am removing them only where the declared type already matches. I am not adding new helper accessors or local typed variables, because that would change more code than the clean-up needs. Where a cast still does real narrowing, I leave it alone. One example is the instanceof-guarded (EpisodeContainer)table in the episodes code. Another is the (DMovingObject)moveLayer.getObject(iobj) in the special-points code. In the same spirit I drop the casts on getDataItem records, layer thematic data, findObjectById, getData, JUNG vertex scores and the map lookup, and the boolean[] cast on clone(). An array's clone() already returns the array type.

The edge cases are about compile-time typing, not runtime behaviour. If any of these methods were actually declared with a wider type, removing the cast would fail to compile rather than change behaviour, so the build is the check. For the link counts, arithmetic such as (fidx-idx)*(count-r) has to keep the same numeric promotion. It does, because .count is still the same field on the same object. The loop bound i>0 and the minCount comparison stay exactly as they are.

No existing test needs a new assertion, since no behaviour should change. What a test should still pin down is that the link summary shows the same min, max and percentile labels. It should also check that nLinksToKeep comes out the same for a given threshold, and that shifted break times still equal d0 plus the cycle offset. The descriptor must still be stored in a DataSourceSpec, and a new spec must still be created when none exists.